The session initializer has fallen behind the shared APIs it depends on. The base use case's cache field and the `PatientDetails` fallback types it uses have changed, so the class probably no longer builds and session start-up breaks. I want it working against the current APIs with the same behaviour as before. A failed current-practice lookup must still give a usable default patient-details value instead of failing the whole session load. The account must still be unlocked, saved, re-read and merged exactly as it is today.

The initializer reads and writes the `UserAccount` through a `cache` field in three places. `populateSession` unlocks the account and saves it before `loadUserData`. `combineSessionData` re-reads the account, applies the delegate, sets appointment, filter, access level and session, then saves it again. `initialize` reads it to decide whether a cached appointment lets it skip the network. Other use cases such as `ClearPracticeCacheUseCase` already go through `cacheManager`, so that is probably the field's name on the base class now. I'll switch all four call sites to it. A new alias on the base class would only leave two names for one thing.

The second break is the `onErrorReturnItem` fallback on `getCurrentPractice`. It builds a `PatientDetails.Unavailable` wrapping a `PatientDetails.Empty`. The `Empty`/`Unavailable` pair now sits on `ExtendedRecord` instead, so those nested `PatientDetails` types probably no longer exist. `PatientDetails.PatientDetailsBuilder` is still there; `LocationPresenter` uses it for its fallback location. So I'll return a default `PatientDetails` subtype built from a fresh builder. I need to check that this type exists and that the builder's defaults are harmless. `combineSessionData` hands the value straight to `setAccessLevel`, so whatever the defaults are gets saved onto the account.

Two details matter here. The fallback instance is created once when the chain is assembled, not per error, which is the same as now. `initialize` still dereferences the cached account without a null check; that stays outside this task. A test should pin four things. A failing practice call still completes the session and stores a default patient-details value. A locked account is saved unlocked before user data loads. `initialize(true)` with a cached appointment makes no network calls. Repeated emissions from `combineLatest` merge onto the latest cached account.